The view-model name list in AppComponent is hard to read and fragile. viewModelClassNames() fills a builder whose class and methods have unclear names, then reaches into its internal list field and rebuilds the set by hand. Anyone updating the list after renaming or moving a view model cannot tell what that builder guarantees. The method should read like the rest of the Hilt-facing component: a plain list of fully qualified view model names turned into a read-only set. It must behave exactly as it does now for callers.

Today viewModelClassNames() creates an N9.r with the argument 7 and calls its method a once for each of the 27 view model class names. It then reads the builder's field d as an ArrayList and picks the result by count: an empty list gives Collections.emptySet(), a single entry gives Collections.singleton of that entry, and anything larger is copied into a HashSet and wrapped with Collections.unmodifiableSet. The comment above the return describes this, and callers rely on it, since the returned set can never be modified.

The problem is not the result. It is that the method depends on a type whose name says nothing and on a field it should not be reading. Reading builder.d couples this method to how N9.r stores its entries. Anyone adding a name has to trust that a means "append" and that d is the backing list, and nothing in the code says so. The file already imports dagger.internal.LazyClassKeyMap and other Dagger and Hilt helpers, so it is natural to use Dagger's own set builder here.

I plan to build the set with dagger.internal.SetBuilder: newSetBuilder with the same expected size of 7, one add call per name in the same order, and return builder.build(). I expect build() to follow the same three-way rule the comment describes (empty set, singleton, or unmodifiable copy of a HashSet), which is why the comment can stay as written. I still want to check SetBuilder's build against that comment rather than assume it. The other option the code suggests is to keep the hand-written ternary and only swap where the list comes from. That would still duplicate logic the helper already owns, so I prefer a single build() call.

On edge cases, the size hint of 7 is far below the 27 entries. I keep it so nothing about construction changes; a list-backed builder should just grow past the hint. Duplicate names, if any ever slip in, still collapse once the set is built, as the comment promises. With 27 entries the empty and singleton branches do not apply today, but they matter if the list ever shrinks.

The declared return type stays the raw Set, and a SetBuilder<String> result fits it. With the hand-built return gone, the ArrayList, HashSet and Collections references in this method disappear. I still need to check whether anything else in the file uses those imports, and whether N9.r is used anywhere else, before dropping it. The settings, login, notification and wanted-style code that uses these view models refers to them by the same fully qualified names as the strings here.

A test should call viewModelClassNames() and check that it returns exactly 27 distinct names. It should check that specific entries are present, for example the SettingsViewModel, LoginViewModel, NotificationViewModel and WantedStyleViewModel names, and that add or remove on the result throws UnsupportedOperationException. Ideally it would also check that every listed name resolves to a loadable class, which catches renames that the strings miss.